When the server firmware version is compared against "4.2.0" to decide whether tasks are keyed by hash or by id, the comparison treats versions as plain strings. A firmware such as "10.0" therefore counts as older than "4.2.0", and the download list uses the wrong task key. Newer firmware must be recognised as newer.

In MyDsAdapter, the task key is picked from either the Task_Hash column or the id path. The choice hangs on GlobalSettingsApplication.mServer.getFWversion().compareTo("4.2.0") >= 0. String compareTo works character by character, so "10.0" sorts below "4.2.0" because '1' comes before '4'. The comment even admits this. Any firmware with a two-digit major version from 10 to 39, or a minor part such as "4.10", falls into the legacy id branch, which is wrong.

My fix is a numeric comparison of the dotted parts, placed in Utility as versionCompare so other version checks can share it. Zero-padding the strings would only hide the flaw. The helper should split on dots and compare each part as an integer. A missing trailing part should count as zero, so "4.2" equals "4.2.0". Non-numeric pieces probably need a safe fallback rather than an exception. The null check on mServer stays as it is, but a null getFWversion still needs a look. Tests should pin "10.0" > "4.2.0", "4.10" > "4.2.0", "4.2" == "4.2.0", and "4.1.9" < "4.2.0".